The "other errors" option on the suggestion form, reached from the Me tab, has no test. Nothing shows that an empty description blocks sending and marks the description box. Nothing shows that a complete submission sends the customer's own message text and then shows the success view. Without coverage, a regression here would lose customer feedback silently.

The account tests in AccountJobsTest open screens from the Me tab with fromMeTab and compare the backend's tickets() before and after an action. The suggestion form, SuggestionV2Activity, has an "other" radio (radiohter), a message field (edit_messge), a description field (edit_desciption) and a save button (bt_save). I want one test that drives this path end to end through the UI, instead of calling the activity's validation directly. That way it pins down what the customer actually experiences.

There are two phases. First I choose "other", type a message, leave the description empty and press save. After settling, rlDesciption should be selected as the error mark, and tickets() must equal the earlier snapshot, so nothing was sent. Then I fill in the description and save again. I wait for include_success to become visible, then assert that tickets() contains the typed message. That last check shows the customer's own text is sent, not a preset label for the "other" option. I probably need View and EditText imports if the file lacks them.